The texture-mode model writer takes its output folder under a name that reads like the generic item-model folder, but the folder it actually receives is, probably, the live model directory. That name invites mistakes when someone edits how live models are written. The parameter should be named for what it really holds, with no change in behaviour.

Right now writeTextureModeItemModelJson takes a Path called modelItemDir. It uses that path in two places: the forced generated-model branch and the normal branch at the end. In both, it creates the directory, writes modelJson plus a trailing newline to safeItemId + ".json" under it, and ignores any exception. The problem is only the name. It suggests a fixed models/item location, when the directory is probably the live-model output used with the item-switch code. I could restructure the callers or pass a richer object instead. That would go beyond what is needed, so I will only rename the parameter to liveModelDir. Callers pass it by position, so their arguments do not change. Both write sites must switch together, or the method will not compile.

In the same cleanup I want to drop the redundant (class_1792) cast on the registry lookup in ItemSwitchLiveModels. The lookup probably already returns the item type, and the null and air checks after it stay as they are. Since nothing should behave differently, a test only needs to confirm that the model JSON is still written to the same file, with the same content and the newline at the end.